On the Wear picker, moving a different column to the centre does not reliably make it the active column. The centred column alone should be activated, so its values can be turned and read out, and the picker's labels and next/confirm button should follow it. Selection changes from a column should also reach the picker's listeners with the picker they belong to.

Today WearPicker hands an AmbientModeSupport.AmbientController to two places. One is the PickerAdapter built in setItems. The other is the kind-2 ControllerBinding it registers in controllerMap after setting up the header and subtitle. An ambient-mode controller is the wrong type for a centre-change role. The adapter needs an object that holds the picker, so it can pass it to SelectionChangeCallback.onSelectionChanged. ControllerBinding, for kind 2, casts its controller to the centre listener and calls onCenterChanged. An ambient controller fits neither use, so the centred column is never activated and the labels and icons never refresh.

I'll give both sites a PickerCenterListener built on this picker. Its onCenterChanged activates only the child whose adapter position matches, then calls updateLabels and updateIcons. I'm keeping the ControllerBinding and map pattern as it is. I still need to check how controllerMap reuses existing entries, since a fresh listener is created each time. A test should scroll to a new centre and check that exactly that column is activated and the labels update. It should also check that a value change inside a column reaches the selection callback with this picker and the right column index.